Tapping a testimonial whose author has no Instagram handle still tries to open an Instagram profile, building a link that ends in "null". The result is a broken or wrong page. Such a tap should simply do nothing, and entries that do have a handle should keep opening the profile as they do now.

In the click handler for a TestimonialItemCell, I build a "_u/" URI from cell.handle?.instaHandle() and aim it at the Instagram app package. If that fails, the catch branch opens a plain instagram.com URI instead. Both URIs come from string concatenation with a nullable value. When handle is null, or instaHandle() returns null, Kotlin turns the null into the literal text "null". Either the app or the browser then gets sent to a profile path that doesn't exist.

I'll work out the handle once, before building either URI, and return early if it is null. Any null at all then means nothing happens. Reusing the same value in both branches also keeps the app link and the fallback link in step. I could show a message or use a default page instead, but a quiet no-op fits a cell that has nothing to link to. I'm not sure whether instaHandle() can return an empty string; that still needs a look. A test should check that a cell with a null handle starts no activity. It should also check that a cell with a valid handle still targets the Instagram package and still falls back to the web URI.